The PileDeckActor names mislead anyone reading the code. `takeTop` and `takeBottom` do not take cards off anything. Both look at the top card. One flips it face up and the other flips it face down, and each returns that card, or null when there is nothing to flip. The field `spacing2` holds the vertical gap between face-up cards, but nothing in the name says so. I want these renamed so the names say what they do and hold. The card move and undo code should read clearly, and nobody should be misled when changing pile layout.

Right now `takeTop` gets `deckModel.top()` and turns it face up if it is not already, then returns it or null. `takeBottom` does the opposite to the same top card: it turns a card that is not face down into a face-down one. The "Bottom" in the name is wrong, because the bottom of the pile is never touched. Together they are a flip pair, used by `CardMove.execute` to reveal a card and by `undo` to hide it again. `spacing2` starts at `GameConfig.faceUpSpacing`. `spacingFor` returns it for face-up cards, and `layoutCards` shrinks it so the movable cards fit in 1350 units.

I'm going with `turnTopUp` / `turnTopDown` for the methods and `faceUpSpacing` for the field. The other option is to keep the old names and add comments. The Chinese doc comments already explain the methods, and the names still misled, so comments alone don't fix it. The field's default comes from `GameConfig.faceUpSpacing`, so the new field name matches that constant. That's fine, because every read inside the class is unqualified and means the instance field, and the config value is always written with its `GameConfig.` prefix. The rename changes no behaviour. The null and already-flipped early returns stay as they are.

The field is protected, and the methods are public. I still need to search the project for other users. That means subclasses that touch `spacing2`, and any callers of `takeTop`/`takeBottom` besides `CardMove`, since a name like `takeTop` could also exist on other deck actors and would trip a plain text search. `CardMove` changes to the new names. Tests should confirm that execute followed by undo on a move that reveals a card leaves the source top card face down again. They should also confirm that the face-up spacing after `layoutCards` is still capped at the config value and comes out smaller when many cards are movable.